When a TNT golem's bullet explodes, it plays the generic vanilla sound, so it sounds like any other explosion. The explosion should instead play the golem's own dedicated explosion sound, registered by the mod. This gives the attack a distinct audio identity that players can recognise and that resource packs can replace.

On impact, TNTBulletEntity sends entity status byte 3, removes itself, and then calls func_184185_a with a hard-coded vanilla SoundEvents entry at volume 2.0 and pitch 1.0. To give the golem its own sound, I'll add a registered TNT_GOLEM_EXPLODE entry in SoundEventInit and have the bullet play SoundEventInit.TNT_GOLEM_EXPLODE.get() in place of the vanilla one. Volume and pitch stay the same. Because the entry is a deferred registry object, it has to be resolved with get() at play time, which is fine since the bullet only explodes after registration has finished. Once the vanilla reference is gone, the SoundEvents import can be dropped.

This also needs a sound registration and a sounds.json entry with a sound file; those probably still need a look. In TNTGolemTest, the existing bullet-hits-zombie scenario should assert that the played sounds include the new event. That pins down that the custom sound, and not just any sound, fires on impact.